The DAO implementations, BankAccountServiceTypeDaoImpl among them, hold the database as an opaque type, m1.q_2, and call single-letter methods like b(), c(), p() and l(). Nobody can tell from reading insertAll what it does to the transaction. I want these classes to use the standard Room database type and its named transaction calls, so the all-or-nothing insert logic reads clearly and is easy to maintain.

At present insertAll in BankAccountServiceTypeDaoImpl calls two methods on __db before the try. Inside the try it calls f on the insert adapter, then p, and l runs in the finally. The comments show the intent: write the whole list in one transaction, mark it successful only after every row is written, and always end the transaction. The names don't show it. The field and constructor are typed as m1.q_2, which tells a reader nothing. The sequence matches Room's usual guarded-write pattern, so I'll type __db as androidx.room.RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert.

The order of calls and the try/finally structure stay exactly as they are, so behaviour should not change. This only works if m1.q_2 really is RoomDatabase, or can be replaced by it. Whoever constructs these DAOs probably passes that type already, but I still need to check. The adapter classes also need to take a RoomDatabase and expose insert(List). The same edit applies to the sibling DAOs: OrderBy, Video, VisitType, ClinicType, VisitReason, PatientTitle, PaymentAbleService and others. A test should check that a failing row rolls back the whole list and that a successful call stores every row.